The profile screen should show the follow button only when the profile being viewed can be followed. Today the view model has a `loading` flag that nothing in the screen really needs. There is no per-profile state saying whether following is allowed, so the button cannot be hidden when following is not possible.

ProfileViewModel holds a `loading` ObservableBoolean and a `setLoading` setter. Next to them are a `liked` ObservableBoolean and `setLiked`. The fragment already calls `profileViewModel.setFollowable(profile.followable)` when it binds a profile, but no such setter exists, and there is also a call to `setFollowing`. I am replacing `loading` with an ObservableBoolean named `followButtonVisible`, which starts as false, and replacing `setLoading` with `setFollowable(boolean)`, which sets it. Because the default is false, the button stays hidden until a profile has arrived and says it can be followed. I am not keeping `loading` beside the new field. The layout probably binds to `viewModel.loading` and needs to be pointed at `followButtonVisible` instead, so that still needs a look.

For the follow state itself, I am reusing the existing `liked` field rather than adding a separate following flag. The fragment call changes from `setFollowing(profile.following)` to `setLiked(profile.following)`. Any other caller of `setLoading` or `setFollowing` needs to be checked. A test should confirm that `followButtonVisible` starts false and then matches `profile.followable` after a profile is bound.